When a bill item has no discounts, its discount column holds the text "null", which is the table's default. Upload then logs a parse error and sends the row without its tax details. Such items should upload as having no discounts, with their taxes intact.

In the upload loop, one try block builds dis_jarray from the discount text and then tax_jarray from ter_itemtax. The text "null" is not a JSON array, so the first constructor throws before the tax array is read. The catch logs the error, and the row still goes up with empty discount and tax lists. Every item left at the table's default therefore loses its taxes silently. I'll treat the exact string "null" as "[]" before parsing. That is narrower than wrapping each array in its own try or checking for a JSONObject. It keeps the existing behaviour for genuinely malformed discount text, which the comment describes and which I'll update to mention the "null" default.

An empty string or SQL NULL is a separate case. I'm not handling it here, and whether it occurs still needs a look. The test should set discount='null' on a settled bill's details, run the upload, and assert that the held detail row's ter_itemtax array has both tax entries. It should also check that the sync flags are cleared.